The resume frame for the habit sync, FetchContinuation, re-enters HabitRepository2 by the name fetch, but the repository only exposes that work as syncHabitsAndLogs. So the frame has nothing to call. The repository should answer to that name with exactly the same sync behaviour, so resumed syncs work again.

Today HabitRepository2 does the sync in syncHabitsAndLogs, which takes the created occurrences, the cancelled ids, the current instant, the updated occurrences and the rescheduled ones. FetchContinuation re-enters under a different name. I could rename syncHabitsAndLogs, but it probably has direct callers that would all need touching. I could instead make the frame call syncHabitsAndLogs, but its name looks fixed by how it resumes. So I'll add fetch as a thin suspend delegate with the same five parameters in the same order. It uses an expression body, so the return type follows syncHabitsAndLogs and the two can't drift apart. The order matters because `now` sits between the lists and `updated` and `rescheduled` share a type, so a swap would still compile.

The reminder side needs the same kind of work. FeedbackSender stops being a typealias for ReminderRepository3 and becomes an interface that exposes the updates stream and a send that forwards to onAlarm. I also need the FetchResponse and TextSource types that the frames hold. A test should call fetch and syncHabitsAndLogs with the same inputs and check that the stored habits and logs match, with distinct updated and rescheduled lists so a swapped order would show.